The avatar loading in the group history list calls an unclear method, `n`, on the Glide request builder instead of Glide's placeholder API. Group avatars should load through the standard Glide calls, showing the default avatar image while the real one loads.

In the history groups adapter, both places that bind an avatar start a Glide load only when `getAvatar()` is non-empty. The first place falls back to `setImageResource(R.drawable.default_avatar_theme1)` when the URL is empty. Both chains call `.n(R.drawable.default_avatar_theme1)` before `.into(holder.mAvatarIv)`. The name `n` is unclear. It probably does not match the Glide version the project builds against, so the placeholder intent is lost or the call does not resolve. The fix is to use `.placeholder(...)` with the same drawable in both chains. The surrounding condition and the empty-URL fallback stay as they are.

Other adapters and fragments have the same pattern, such as the members adapter and the detail info fragment's Glide calls, and they need the same rename. The other unclear calls in the project probably need a look too. A test should check two things: binding an item with an avatar URL shows the default avatar until the image arrives, and an empty URL shows the default image directly.